The invite screen and several other activities refer to helper callback and runnable classes by meaningless names such as b_2 and a_2. When reading wm_InviteActivity you cannot tell what these helpers do without opening them. They should have descriptive names, used consistently at every call site, with no change in behaviour.

In onPostSetup, wm_InviteActivity builds two helpers whose names say nothing. When hasPending is set, it passes a b_2 with mode 22 to requestTipsCode. It then posts an a_2 with mode 17 and the activity onto the "main" runner. Both helpers are mode-dispatched classes. The a_2 in the widget package takes a mode and a target object and runs an action chosen by the mode. The b_2 in core.state is built from a mode number alone. I am naming them after their shape rather than after any single use, TargetActionRunnable and ModeOnlyCallback, because each one serves many unrelated call sites through its mode switch. Splitting them into one class per mode would be a much larger and riskier change.

The rename reaches well beyond this activity. wm_SheetsActivity, wm_MainActivity and the renamed runnable itself use the same classes. Other same-named helpers in different packages also get descriptive names, for example ThreeValueCallback and ExportCountCallback. Every import and every fully qualified reference has to be updated, and I still need to search the project for any leftovers. The mode arguments stay exactly as they are, so behaviour should not change. A build plus a smoke test of the invite screen's pending-tips and list loading should be enough to confirm that.